The lock-settings screens recognise MQTT lock replies by bare numbers. This view model uses 0x72 for the settings reply, while other screens write the same command as 114, alongside 70, 115 and 234. These mixed literals are hard to read and easy to get wrong. Each command code should have one shared, named definition, and every screen should use it.

In SafetyDoorParamSetViewModel the settings reply is matched by the hex literal 0x72 in two places. One is the LockCallbacks handler bound through PageLockManager. The other is the ReceiveListener check on respondBaseBean.cmd. Other view models match the same command as decimal 114, so a reader cannot easily tell they are the same. A typo in any one copy would quietly stop that screen from reacting. I will refer to shared named constants on LockMqttApi instead: LOCK_SETTING here, and LOCK_PARAM_UPDATE, LOCK_ACTIVE_STATUS and LOCK_RESTORE in the sibling screens. I won't add a per-file constant, because that would leave the duplication in place.

The value has to stay exactly the same. 0x72 equals 114, so LOCK_SETTING must be 114, and that has to be checked against its definition. Both places in this file change together, so the callback and the listener keep agreeing. The 255-ack early return and the devId comparison are untouched. The comment still says "0x72", which is accurate but could mention the name. A test should confirm that each constant equals its old literal, and that a reply with cmd 114 still reaches the paraNo handling here.